The `ImageView.load` extension ignores all but one of the shape flags when several are set. Passing `centerCrop` together with `rounded` or `circleCrop` only applies the last of them, so images come out uncropped or unrounded. Any combination of the flags should apply together, so the image is cropped and then rounded or circled.

Right now each flag calls `options.transform(...)` on its own. Glide's `transform` replaces the current transformation instead of adding to it, so the last call wins. With `centerCrop` and `rounded` both true, only `RoundedCorners` runs and the crop is lost. The same happens with `circleCrop`. The override size and the placeholder setup are not affected.

I'll collect the enabled `Transformation<Bitmap>` instances in a list, in the current order: center crop, then circle crop, then rounded corners. Then I'll apply them once, wrapped in a `MultiTransformation`. The order matters because cropping has to happen before corners are rounded, or the corners get cut off. `MultiTransformation` throws when given no transformations, so I'll only call `transform` when the list is non-empty. Loads with no flags then keep their current behavior. A test should check that `centerCrop` plus `rounded` gives a cropped image with rounded corners, and that a single flag still behaves as it does today.